When a reconnect is requested while another connection is still in progress, the view model schedules a retry in 3000 ms. Repeated requests each add another pending retry, so several reconnect attempts can pile up and run in a burst. Retries can also still fire after the view model is cleared. Only the latest retry should stay pending, and none should run after teardown.

Today, `reConnectDevice` checks whether a connection is already underway. If one is, it posts an anonymous lambda to `HandlerHelper` with a 3000 ms delay, and that lambda calls `reConnectDevice(true, commonDeviceList, null)` again. Because each lambda is anonymous, nothing can cancel it. Every call made during a busy period adds another pending retry, and each retry can schedule its own retry, so the number does not drop while the connection stays busy. `onCleared` removes `btEventCallback` from `mRCSPController`, but these posted retries keep firing against a model that has been cleared.

I'll keep a reference to the pending retry in a field, following the `delayedReconnectRunnable` pattern already there. That field can't be final, because the retry captures the current `commonDeviceList`. Before posting a new retry I remove the old one, so the latest device list wins and at most one retry is pending. `onCleared` also removes it. A test should call `reConnectDevice` several times while connecting and check that exactly one retry runs, with the last list. A second test should clear the model and check that no retry runs. I still need to confirm that `HandlerHelper.removeCallbacks` works on the same handler that `postDelayed` uses.